The purchase screen's check for whether Google Pay is ready to pay goes through a generic, mode-numbered helper with an unclear callback. It also writes a linked-account flag that the completion listener no longer uses. Make the check ask Google Pay directly and record its answer, success or failure, in the same view-model state the listener updates, so the wallet option appears correctly.

Right now `loadPurchaseData` builds a `ConfirmPurchaseSupplier` with mode 2 and calls `unlockLinkedAccountFeature()!!`. It attaches a `ConfirmPurchaseCallback` through an unclear `zzb` call. The JSON and server catch branches set `viewModel.linkedFlag` to false. The completion listener now writes `hasRegionWallet`, so leaving this file on `linkedFlag` would split the state: failures would land in one property and task results in another. I'll switch `linkedAccounts` to `hasRegionWallet` and call the readiness-request supplier directly, rather than going through a mode switch. That supplier is probably the one sitting next to the Google Pay builder supplier. I'll attach `ConfirmPurchaseOnCompleteListener` with the standard `addOnCompleteListener`, since that listener already handles both outcomes.

The listener reads `task.result` only when the task succeeds and writes false otherwise. `JSONException` and `ServerException` still turn the flag off, and other exceptions still propagate. I'm dropping the `!!`, so the comment about a null result needs a second look. Tests should pin down four things. A successful task writes its result to `hasRegionWallet`. A failed task writes false. A `JSONException` while building the request writes false. A `ServerException` does the same.